The string helper class in com.sylarel.enplus.tools carries the unclear name StringUtils2, and callers across the app import it under that name. The helper class is to be known as StrUtils everywhere, with every caller's behaviour unchanged, so the codebase reads consistently.

TyclegalProceedingsActivity imports StringUtils2 and calls its toSafeString on an item's "url" field when a row is clicked. It then hands the result to WebActivity.start. The same static helpers are used elsewhere: toSafeString, simplifyAddress and objectToString are called in CarRentalActivity, FinanceTableBean, VoucherInfoBean and HomeDataLoader. The only problem is the class name. The "2" suffix says nothing about what the class is, so the class is being renamed to StrUtils.

A plain rename is the simplest path. A deprecated StringUtils2 wrapper that forwards to the new class would be possible, but it would leave two names in use. So I switch every import and call site in one pass. The method names and signatures stay as they are, so the null-to-string behaviour of toSafeString is kept. I still need to check the files not covered here for leftover references, wildcard imports or reflection. A compile of the whole project is the main check. An existing toSafeString test, if there is one, should still pass, including the case where the value is null.